The ad-info lookup in MiscUtilsKt reaches into the loader's field C through an unchecked cast to a blocking queue before polling it. The cast hides the field's real type and adds noise. The caller should poll the field directly, with the same 5000 ms timeout and the same fallback.

Right now the method blocks the caller for up to 5000 ms by polling loader.C. It first casts that field to LinkedBlockingQueue<Object> and then casts the result to f8_2. A timeout returns null, and an InterruptedException is swallowed. Either way adInfo stays null and the method falls back to to0.a(). The extra queue cast is only needed because the field is declared more loosely than it is used. The fix belongs at the declaration: I give C a proper blocking-queue type in the loader's class, which is one of the other files. Then the poll call can go on the field directly, and the LinkedBlockingQueue import here is no longer needed.

The timeout, the interrupt handling and the fallback all stay exactly as they are. The f8_2 cast also stays, because it depends on the queue's element type. If the field is typed with f8_2 elements, that cast could go as well, but I leave it for now. I still need to check every other place that reads or writes C so each one matches the new type. A test should check that a queued value is returned, and that an empty queue falls back to to0.a() after the timeout.